The partner (accessory lower) selection list pages incorrectly. With partnerType 1 in the default deletehis mode, the current user is added again with every page that loads, so it shows up several times. Rows that are skipped or added on the client throw off the count used to decide whether more pages exist. Load-more can then stop early or keep going. After a network failure the page number is left advanced and the loading indicator never finishes. The current user should appear once, and paging should match the server total. A failed load should leave the list ready to retry.

Today the success handler builds accessoryList from each response. In mode 2 it drops the row whose id equals lowerId. In mode 1 with partnerType 1 it appends the current user unconditionally. The comment says outright that this happens once per page, so the user is duplicated on page 2, 3 and so on. loadNextPage compares loadedCount with the server total. It also bumps loadedCount by one whenever removedIndex is not -1, but nothing ever resets removedIndex. After the first removal, every later load-more inflates the count again. That is why paging drifts.

My plan is to keep loadedCount tied to the server's rows, not to what the client shows. The user is appended only when pageNum <= 1. I subtract one from loadedCount then, because the server total doesn't count that row. In mode 2 the skipped lowerId row still counts as loaded, so I add one there. removedIndex becomes a one-shot compensation: loadNextPage consumes it and resets it to -1. The refresh path also resets it along with loadedCount and pageNum. I prefer these local adjustments over recounting from the adapter, because the adapter holds synthetic and filtered rows and has no direct link to the server total.

On failure the handler only re-enables pull refresh. I roll pageNum back by one when it is above 1, so a retry asks for the same page. I also call refreshComplete(20) so the header or footer stops spinning. I should check how pageNum is advanced before requestAccessories. If it is incremented before the request, the rollback is correct. If not, the rollback would skip a page backward. The exact refreshComplete signature and what the 20 means also deserve a look. I don't touch the load-more enablement on failure.

Tests should cover several cases. Mode 1 with partnerType 1 across three pages should show the current user exactly once, and noMore should trigger exactly when the server rows are exhausted. In mode 2 the lowerId row is absent and paging still reaches the end. A failed page-2 load followed by a retry should request page 2 again and stop the spinner. A pull refresh after prior removals should start from a clean count with removedIndex at -1.